Switching the backend environment through the current_environment setting does not affect requests made by services built on NetworkApi. They keep going to the host baked into their base URL. Those requests should follow the selected environment too, so that an environment switch applies to the whole app.

NetworkApi builds its OkHttpClient by adding the subclass's getInterceptor() if there is one, then a 100 MB cache, then a logging interceptor in debug builds. Nothing in that chain reads the environment setting, so a switch only reaches requests that go through HttpLoader. I am reworking HttpLoader.rewriteEnvironmentUrl so it swaps the scheme, host and port for those of the parsed current_environment and keeps the path and query. I am also making it public. That lets NetworkApi register it as an interceptor instead of repeating the SPUtils lookup and URL handling in Kotlin, and both clients then switch the same way.

I am placing it after the subclass interceptor and before the logging interceptor. Application interceptors probably run in the order they are added, so the rewrite would apply to whatever the subclass produces, and debug logs would show the final URL. Any path in the environment value is ignored. If the setting is empty or HttpUrl.parse cannot read it, the request goes through unchanged. Tests should check four things: with no setting, URLs stay the same; with a setting, the scheme, host and port change while the path and query are kept; an invalid value passes through; and NetworkApi requests actually reach the switched host.